In the order list, each card's pickup and drop-off addresses are looked up in the background, and a slow lookup can finish after its card has been reused to show a different order. That card then shows another order's address. For example, a newly placed 台北101 order can end up labelled 台北車站. When a lookup finishes late, the address belongs to an order the card no longer shows, and it should be thrown away. Every card must only ever show addresses for the order it currently displays, or users may cancel or trust the wrong trip.

The list activity turns pickup and drop-off coordinates into text in updateWithNewLocation, on background threads started per row. A lookup is tied to the card view it was started for, not to the order that view shows when the answer arrives. The activity's search is now parsed into a fresh list and handed to the main thread in message 1, which then refreshes the adapter. When that refresh reorders or adds orders, a view holder that asked for one order's address can be rebound to another order before the Geocoder returns. The late result is then written onto a card that belongs to a different order. I still need to check exactly where the result is applied, but the symptom follows from that shape.

I want a test that reproduces this on purpose, not by chance timing. A Robolectric shadow of Geocoder lets me hold one lookup at will. Only the lookup whose latitude equals PlaceGeocoder.STATION blocks on a latch, and the shadow records the blocked thread in a synchronized Vector so the test can join it later. Every lookup still delegates to PlaceGeocoder for its real answer. The shadow also notes whether any lookup ran on the main looper, since a lookup there would stall the UI. That flag is only recorded for now. Releasing or timing out the lookup thread is not an option, because the Geocoder call cannot be reliably cut short. The right fix is to drop the result when it lands, and that is what the test must demand.

The test signs in, arms the latch, and places order 2003, whose lookup hits the station. It opens the list from the drawer and waits until the station lookup is actually parked. Then it books a second order through TaxiDataCollector.callCar at the 台北101 coordinates and waits for the card showing 台北101. That card should be the reused view. Next it releases the latch, joins every parked thread, and idles the main looper so that anything the thread posted has run. Finally it asserts the card's texts contain no 台北車站.

Edge cases: the wait must be on the parked thread, not a sleep, or the race may not happen. Joining before idling matters, because the stale write goes through the main thread. The static held latch and onMain flag persist across tests that use the shadow, so they probably need resetting. The fix in the activity or adapter has to compare the order a lookup was started for against the one currently bound before writing any text.